The screen tests start activities and leave them resumed when each test ends. Nothing takes them out of the foreground afterwards, the way the system would when a user leaves a screen. Whatever a screen does while resumed, and whatever it normally undoes when paused, is never exercised and never cleaned up. This can probably carry over from one test into the next. Every test that opens a screen should have that screen leave the foreground when the test finishes. The pause path then runs, and the tests in the About/Help/Settings, Splash, Fleet and Devices suites stay independent of each other.

Right now these tests open screens with Robolectric.setupActivity, which hands back only the activity. Once I have just the activity, I have no lifecycle handle left, so I cannot pause it at teardown. TestSupport already has launch(type, intent), which builds through Robolectric.buildActivity(...).setup(), but it throws the ActivityController away and returns only get(). So every launched screen stays resumed forever. Any pause-time work in these activities probably never runs under test, and whatever they set up while resumed probably lingers. That is the likely cause of leakage between tests.

I want to keep the controllers. I'll make TestSupport hold a static list of launched controllers. launch(type, intent) will record each controller before returning the activity. A one-argument launch(type) will build the plain intent from RuntimeEnvironment.getApplication(), so callers can swap it in for Robolectric.setupActivity one for one. A pauseLaunched() method will call pause() on each recorded controller and then clear the list. Each test class gets an @After method, leaveTheScreens, that calls it. I considered making every test hold its own controller and pause it inline, but that spreads boilerplate across dozens of tests and is easy to forget. Routing every launch through one helper means the teardown cannot be skipped. I only pause rather than destroy, because the point is to mirror the screen leaving the foreground, not to change what else the tests observe.

Edge cases: some tests finish or pause a screen themselves, and pausing it again can throw. I'll catch RuntimeException per controller and keep going, so one already-paused screen doesn't stop the others from being paused. The list is static, so clearing it after every teardown matters; otherwise the next test would try to pause controllers from an earlier one. Tests that launch the same screen twice, like the settings test that reopens SettingsActivity to check the saved checkbox, simply get two entries, and both are paused.

Beyond this file, every other test that launches screens needs the same switch and the same @After: SplashActivityTest, FleetTest (including its openFleetSync and DevicesActivity helpers) and DevicesTest. Any further test classes still calling setupActivity probably need a look too. The existing assertions should keep passing unchanged; what should now be pinned down is that teardown runs without error even when a test already finished its screen.